The FAQ screen fragment is written against names that the Android support library does not have. It extends a class called `f`, overrides methods named `a` and `g`, reads its root view through `n()`, casts to `RecyclerView.i`, and builds its list through an unclear helper. Against the real support library this probably does not compile. Even where it does, the framework would never call these methods, so the FAQ list would not appear. The fragment should use the standard Fragment lifecycle and RecyclerView API, with the FAQ screen looking and behaving as it does now.

Today the FAQ fragment extends `f` and relies on three overrides to do its work. `a(LayoutInflater, ViewGroup)` inflates `fragment_recycler`. `a(View, Bundle)` hides the ad view, sets up the RecyclerView and attaches a `FaqAdapter`. `g()` clears the view cache. `findCachedView` gets its root from `n()`. None of these names match the support library's Fragment. Apart from the two-argument `a(LayoutInflater, ViewGroup)`, the signatures are real lifecycle callbacks in shape, but under these names the framework never calls them. The `@Override` annotations probably fail outright once the class extends the real `Fragment`.

The fix is to put the real support-library names in place while keeping the behaviour the same:
- `Fragment` as the superclass.
- `onCreateView` with the full three-argument signature, including the `Bundle savedInstanceState` the framework passes. Without it, `@Override` does not match.
- `onViewCreated` for the binding work, calling `super.onViewCreated`.
- `onDestroyView` for clearing the cache, calling its super as well.
- `getView()` in place of `n()` inside `findCachedView`.

I considered keeping the odd names and adding thin forwarding methods, but that keeps a second, meaningless API around for no gain.

Two spots need more than a rename. `new LinearLayoutManager()` has no no-argument constructor in the real library, so it needs `getContext()`. Inside `onViewCreated` the fragment is attached, so the context should be non-null there. The cast to `RecyclerView.i` becomes `RecyclerView.LayoutManager`. For the list, `new a.a.a_2(faqArr)` is unclear. The intent is plainly to wrap the FAQ array as a collection for `ArrayList`, so `java.util.Arrays.asList(faqArr)` does that directly. The copy into `ArrayList` still gives the adapter its own mutable list, and the list is still rebuilt from the local array on each view creation.

Edge cases: `findCachedView` still declines to cache a null root, and callers still cast and use its result right away. That is fine only because lookups happen inside `onViewCreated`, where `getView()` is set. Clearing the cache in `onDestroyView` keeps stale views from a torn-down layout from being returned after the fragment comes back. Hiding the ad with `setVisibility(8)` (GONE) stays as is. The comment in `findCachedView` still mentions `n()` and could be updated too. The same migration is under way in the campaigns, about-us, contact-us and trips fragments. Anything that still refers to the old names elsewhere needs a look.

A test should host the fragment and check three things:
- The RecyclerView has a LinearLayoutManager and shows every FAQ entry in array order.
- The ad view is GONE.
- After the view is destroyed and recreated, lookups return views from the new layout and the list is populated again.